The app's Java packages are moving from the `com.dalvenor.vitalij.tanksapi` namespace to `com.dalvenor.drarira.tanksapi`. The data-binding implementations, including the tank info content item binding, still refer to model classes by their old fully qualified names. Once the models live under the new package, these references no longer resolve and the build fails. Every binding should point at the renamed types.

`ItemTankInfoContentBindingImpl` names `TankInfoContentModel` by its fully qualified name `com.dalvenor.vitalij.tanksapi.retrofit.ui.tank.info.adapter.viewmodel.TankInfoContentModel` in three places. The first is the cast in `setVariable` for variable id 2. The second is the parameter type of `setItem`. The third is the local `item` read from `mItem` in `executeBindings`. When the model moves to the `drarira` segment, all three become unresolvable. The sibling bindings have the same problem: dynamic schedule, global map season, rating content, tank crew, comparison schedule and more-clan header. Tank crew also references `CrewRoleEntity` under `db.entites.tanks`.

The fix is to rewrite the package prefix only. I keep the rest of each path unchanged, including the existing `entites` spelling, since renaming that folder would be a separate and larger change. Adding imports instead of qualified names is an option, but it would restyle the file for no gain, so I keep the qualified names. Nothing else in the logic changes: the id 2 check, the dirty-flag handling under `synchronized(this)`, and the `0x3L` mask all stay as they are. I still need to check that the binding base class and the layout XML `type` attributes use the new package, because otherwise `setItem` would no longer match what it overrides. A compile of the module, plus a search for any leftover `vitalij` references, is the check that matters here.